CounterContext delegates its coroutine-context operations, plus, minusKey and get, to opaque helpers on a_2, so readers cannot tell what the class does. It should call the standard Kotlin coroutine-context default implementations by name, with behaviour unchanged, so the class reads clearly and can be maintained.

CounterContext implements CoroutineContext.Element. Today plus goes through a_2.d0, minusKey through a_2.X and get through a_2.L, all imported from M1. The names say nothing about what they do. From how they are called, these are probably the interface default bodies: plus merging contexts, and minusKey and get doing the element-level key comparison. MainActivity also uses a_2.d0(job, …) to combine contexts, which supports reading d0 as plus. I want each override to call CoroutineContext.DefaultImpls.plus, CoroutineContext.Element.DefaultImpls.minusKey and CoroutineContext.Element.DefaultImpls.get directly. The M1.a_2 import then goes away, because nothing else in this file needs it.

I am not reimplementing the logic inline. A hand-written key comparison or context fold could drift from the library's semantics. The point is to name things, not to redo them. Other files get the same treatment in this pass: closeFinally, coerceIn, throwOnFailure, Dispatchers. A test should check that get returns this for the element's own key and null for a foreign key. It should also check that minusKey on the own key yields EmptyCoroutineContext, and that plus with another element keeps both.